The task detail screen never gets the venue's base url, so attachment thumbnails there cannot load. It also exposes its state read-only and under names that the Java screens and shared task helpers can't reach. The detail screen should load the base url and expose one shared, writable state.

Today `TaskDetailViewModel` starts two independent coroutines in `init`, `loadTask` and `loadCurrentUser`. It also publishes `state` as `uiState.asStateFlow()`, which is a read-only view. A `loadBaseUrl` extension already exists. It reads `userPreferences.baseUrlFlow.first()` inside `runCatching` and writes `baseUrl` into `uiState`, or null on any failure. It is private to its own file, though, so the view model cannot call it. I'll make it internal and launch it in place of `loadCurrentUser`. That keeps two separate coroutines, so a slow or failing preference read never holds up the task. Whether `loadCurrentUser` is still needed anywhere else needs a look.

For access, I'll follow what `TasksViewModel` is doing: one `MutableStateFlow`, exposed as `state` and a `@JvmField` `mutableState`, plus internal `uiState` and `_uiState` aliases. I could keep `asStateFlow` and add a second writable flow, but two flows could drift apart. Aliasing a single instance keeps one source of truth, and the Java callers see plain fields. With `asStateFlow` gone, its import goes too. A test should check that `baseUrl` matches the stored preference after `init`. It should check that a failing read leaves `baseUrl` null while the task still loads. It should also check that `state`, `uiState` and `_uiState` are the same object.